The Compose helper that supplies a Hilt view-model factory does not work for activity contexts. It relies on a `CreationKey.of` helper from `app.creation` that does not produce a usable factory. Screens inside a `ComponentActivity` need a real Hilt-aware factory so their injected view models are created with their dependencies.

Today `getHiltViewModelFactory` checks the `LocalContext` and, for a `ComponentActivity`, returns `CreationKey.of(context, factory)` using `app.creation.CreationKey`. The `app.creation` package now offers `ViewModelResolver`, which takes a factory and resolves a view model with it. It does not build a factory from an activity, so the current call probably has nothing sound behind it. Hilt's own `HiltViewModelFactory(context, factory)` from `androidx.hilt.navigation` does exactly that. It wraps the delegate factory with Hilt's, bound to the activity. Using it is better than writing another local wrapper.

I keep the `CreationKey` name, now aliased to `ViewModelProvider.Factory`. Other references in this file probably still use that name, and the alias keeps them compiling. The alias name is unclear, though.

The non-activity branch stays as it is. A context that only wraps an activity still takes that branch. The build needs the hilt-navigation dependency, which still needs a look.

A test should check that inside a `ComponentActivity` the returned factory builds an `@HiltViewModel` with its injected dependencies. It should also check that other contexts take the other branch.